The Cancer screen's banner ad code calls the Mobile Ads SDK through unclear single-letter methods: a, c and d on MobileAds, the builders, AdSize and AdView. These probably do not match the SDK's documented API, so the screen may not build. Even if it does, nobody can tell which call initializes, builds, sizes, pauses, resumes or destroys. The screen should use the SDK's documented calls and keep the same ad behaviour and lifecycle order.

Right now onCreate calls MobileAds.a with an empty initialization callback. It builds a RequestConfiguration with one test device ID and finishes it with .a(). The later loadBannerAd builds its AdRequest with .c() and gets the adaptive size from AdSize.a(this, adWidth). The lifecycle methods call adView.c(), d() and a(). From the surrounding comments and their order, these are pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The names themselves say nothing, and I don't expect them to resolve against the published SDK.

The fix is to map each call to its documented counterpart. That means MobileAds.initialize, RequestConfiguration.Builder.build, AdRequest.Builder.build and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the view it means pause, resume and destroy. I am not adding wrappers or moving logic. Everything else stays as it is: the null guards for adView, which stays null until the posted loadBannerAd runs, the setRequestConfiguration call in onCreate before any request, the test device ID, and the pixel-to-dp width truncation. A straight rename keeps the behaviour and makes the code line up with the SDK reference.

The same letters appear in the sibling activities Bone, Blood, Nerve and Story_Display, so they need the same mapping. Any other ad-using screens probably need a look too. A test should check that the activity compiles and that the banner loads with the computed adaptive size. It should also check that pausing, resuming or destroying before the posted load runs does not touch a null adView.